On the teacher home screen, 开始上课 (start class) only considers a lesson of today once its start time has passed, and it can pick one that is long over. A teacher who taps it before a lesson begins gets nothing useful. It should open today's first lesson that is not over yet, including one that has not started.

Right now `getFirstcourse` in `TeacherIndexFragemnt` walks `todayarrayList` in sorted order. It returns the first course whose start time, in seconds, is before now. That test is wrong both ways. A lesson later today is never chosen, and a lesson that finished hours ago still qualifies. I want the button to follow the rule `LiveSDKActivity` already uses: a lesson is over 2 h + 1 s after it starts. So the check becomes "now minus start minus two hours is at most 1 second". Simply flipping the sign is not enough, because that would skip a lesson already in progress. Too-early starts stay `LiveSDKActivity`'s job, since it refuses a lesson that starts too late, so the fragment does not need its own lower bound.

The course calendar in `MyCourseAcivity` has a related problem. An empty answer for any picked day hides the button, even though `todayarrayList` still holds today's lessons. That hiding should happen only when `istoday` is set, and its test should pick a day without lessons.

For the home screen, the test should tap `tv_gotostudy` and idle the main looper so ButterKnife accepts the next tap. It should then check that the started intent's "data" extra is the course at "23:58". That lesson probably has not started for most of the day, so the test pins down that an upcoming lesson is chosen.